Across the interstitial adapters, the `initialize` parameter of type `AdRequest<TypedAd>` is named `adData`, and so is the matching field in the AdMob load runnable. The name suggests ad content rather than a request and misleads readers. It should be called `adRequest` everywhere, with no change in behaviour.

Each adapter's `initialize(Context, AdRequest<TypedAd>, AdListener<TypedAd>)` takes the request as `adData`. It passes it to `super.initialize` and mostly reads `getAd().getKey(0)` from it. In the AdMob adapter it is handed to `AdmobLoadRunnable`, which stores it in a field also called `adData` and later reads key 0 as the ad unit id. The name matches neither the type nor what the object is, and the mismatch repeats across every adapter, so reading any one of them is harder than it needs to be.

I am renaming it to `adRequest` in the AdMob, Inneractive, Smaato, MoPub, Zalvotix and Leadbolt adapters, and in the runnable's constructor parameter and field. This is a pure rename. The Activity cast, the swallowed Throwable and the key-0 lookups stay exactly as they are. Since Java parameter names are not part of the signature, overrides and callers are unaffected. Tests need no change beyond compiling.